In the training experience list, an entry whose start date is missing or not in the six-character yyyyMM form can show another entry's date, because list rows are reused. Such entries should show an empty date field instead of stale text.

In getView of TrainingExpAdapter, the start date text is set only when getStartDate() is non-empty and exactly six characters long. In that case it is split into year and month and shown as "年" and "月" text. Any other value leaves layout_training_exp_time_tv untouched. Since a BaseAdapter probably recycles its row views through a holder, a recycled row keeps whatever date the last item bound to it had. The result is a wrong date on screen, not a blank one.

The fix is to add an else branch that sets the text to an empty string. That keeps the existing six-character check exactly as it is and updates the comment to say that other values clear the text. The duration text just below is always set, so it needs no change. A test should bind a valid "201907" item and then an item with an empty or five-character date to the same row. It should check that the second bind leaves the time text empty.